The response handlers that parse server JSON name the parsed object inconsistently: js in some, resObj in others. I want one clear name, json, for the parsed object throughout, so these handlers read the same and are easier to follow. Behaviour must not change.

In FeedbackResponseHandler.onSuccess the body is decoded as UTF-8 and parsed into a JSONObject named js. The code reads "status" with getString and compares it to "200". On a match it builds the result dialog and sets its text from getString("info"). The name js is terse and does not match the names used elsewhere. The aim is a rename to json, applied the same way in the sibling handlers and listeners: AchievementLoadRunnable, AlbumClickListener, AlbumPickClickListener, UserInfoResponseHandler (where it replaces resObj, and res becomes response) and CaptchaSendResponseHandler.

The change is purely local, so behaviour must stay exactly as it is. getString still throws when a key is missing, and the same catch reports it. I must not touch string keys. The "js" intent extra key in the album listeners stays "js", because the receiving activity probably reads it by that name. Comments that mention the variable need the new name too. No new test is needed. Existing behaviour checks, such as a "200" response showing the info text and a missing key hitting the catch, should pass unchanged.